Dialogs raised from fragments are forwarded to the host activity using literal title, message and button strings. We want them to use string resource references for the message and for the left and right buttons instead. That keeps dialog text localizable and consistent with how the activity now builds its dialogs.

Right now BaseFragment observes dialogEvent and confirmDialogEvent. When the host is a BaseActivity, it relays the event into the activity's viewModel. It passes title, message and buttonText, or title, message, confirmText and onConfirm. If the host is anything else, the event is dropped. The event payloads and the activity's postDialog/postConfirmDialog are moving to resource-based fields: messageRes, leftRes and rightRes. So this relay has to forward those fields instead of the old strings. The simplest course is to pass the fields straight through rather than resolving the strings in the fragment. The activity then keeps full control of rendering, and localization happens at display time with its context.

The confirm variant still carries onConfirm, so that callback must keep its position after the three resource arguments. Alongside this, the event classes need the new fields. The BaseViewModel posting helpers and the activity-side signatures also need updating, and every caller of the old string-based calls needs a look. A test should check that a fragment-posted dialog reaches the activity with the same resource IDs. It should also check that the confirm callback still fires.